The reminder service test checks ER03, the screen opened from the daily reminder notification, only by reading text out of two TextViews by id. It never checks that the text actually appears on screen or that the "带准考证" hint shows at all. It also leaves no picture of the rendered screen. The test should confirm what a user would see: the reminder title, the subject and area line, and the admission-ticket reminder. It should also save a screenshot of ER03 so the screen can be reviewed visually, in the same way as the other examination-remind tests.

Right now RemindServiceTest runs the daily check and takes the notification with id 100. It builds ER03_RemindTodayActivity from the notification's saved intent. It then casts R.id.remindtitle and R.id.dateandtime to TextView and compares their strings. A view that is gone, zero-sized or covered would still pass. Nothing checks the "带准考证" text, and nothing renders the screen.

The other examination-remind tests are moving to the shared Screens helpers. `seen` finds visible text under a view, and `png` saves a snapshot. I want this test to follow that pattern rather than add more id casts. For the title I keep the id but route it through seen(view, type), so the assertion still fails on wrong text and now also fails if the title is not visible. The subject and area line "\t初级会计职称\t北京" and "带准考证" are searched from the decor view. Each gets an assertNotNull, so layout changes that move them don't matter. The match has to keep the exact tab characters, because a looser match could hit some other text. Then png(er03, "er03") captures the screen.

Rendering a real bitmap probably needs Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE), plus the import. The TextView and assertTrue imports go, and png, seen and assertNotNull come in. The test should pin that the notification leads to an ER03 that visibly shows the reminder type, the subject and area, and the ticket hint.